Several Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, check a condition, and give up after a fixed number of tries. The duplication is noisy and easy to get subtly wrong. These tests should express "wait until this condition holds" in one consistent, shared way.

In AreaPresenterTest the test calls fetchAreas and then loops up to 250 times while names is empty. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ErrorRoutingTest has the same loop, except that it also pulls getNextStartedActivity on each pass and stops once an intent appears or messages fills. Both copies hard-code the bound and the sleep. I want one helper, waitFor, in com.wellatra.Waiting that takes a condition. The usual approach is to make it do the sleep-and-idle work so the tests only state what they wait for. I still need to confirm the helper matches the old looper-idling behavior and the overall time budget.

In AreaPresenterTest the imports for shadowOf and Looper go away. The assertion on the two city names stays as it is. ErrorRoutingTest needs a side effect inside the lambda, so I capture the started intent in a one-element array. The short-circuit matters: the condition must still fetch the next started activity on every poll before it checks messages. A regression check is that both tests still pass and fail the same way they did before.